The error mapper reads an HTTP error body through one opaque library call, so how the text is decoded and when the body is released cannot be seen in our code. I want that read spelled out in the mapper, with unchanged behaviour: UTF-8 unless the content type or a byte-order mark says otherwise, and the body always closed, even when reading fails.

Today, when the response or its errorBody() is null, bodyText is null. Otherwise errorBody.string() reads the whole body in one step, picks a charset from the content type or a BOM with UTF-8 as the default, and closes the body. The outcome is right, but all of it sits inside ResponseBody. The string that follows, including the isBlank check, depends on exactly those steps. I want the mapper itself to show them, in the same spirit as the service factory, whose Retrofit setup is also being written out step by step.

I take errorBody.source() and get the content type. I ask it for a charset with UTF-8 as the fallback, and also fall back to UTF-8 when there is no content type. Util.readBomAsCharset lets a BOM override that choice, then source.readString decodes the rest. For closing I copy Kotlin's use semantics rather than a plain try-with-resources. I record any throwable, rethrow it, and call CloseableKt.closeFinally in finally, so the source is closed on both paths and the original failure stays the one that surfaces. Util is an okhttp internal class, so its use here needs checking whenever okhttp is upgraded. Tests should cover an explicit non-UTF-8 charset, a missing content type, a BOM that overrides the declared charset, the null body and blank body paths, and that the source is closed both after a normal read and when the read throws.